The list screens each use their own names for the same base-list hooks, and the row holder type they receive is named differently from the shared holder class. ContactHistoryDetailActivity has to follow the base list's current hook names and row holder type so it builds again and behaves as before.

ContactHistoryDetailActivity subclasses BaseListActivity and overrides three hooks. fetchFirstPage posts a Runnable to mMainHandler that reads the count extra and queries call records. bindItem hands each row to bindCallRecord, typed on ViewHolder. getDetailViewIds returns detailViewIds. The base list and the other screens are moving to one set of names, and rows are now passed as RowViewHolder, the public holder in the view package that maps view ids to views through getViews. Because each override carries @Override, the old names will stop compiling once the base class changes. So I rename fetchFirstPage to loadData, getDetailViewIds to getColumnIds, and retype bindItem and bindCallRecord to take RowViewHolder.

I keep every method body as it is. bindCallRecord still reads views out of the holder's SparseArray, so it only needs the type change. The positon misspelling stays because it is just a parameter name. Renaming keeps the hooks working. An adapter layer over the old names would leave two spellings for the same hook. I still need to check the exact names BaseListActivity declares now, and whether any other code calls the old names directly. A test should open a call history, check that the first page loads with the same count, and check that each row still fills callloc and the other columns.